On the Today tab, tapping a card's "More …" button (for example "More Mail") does not open that app in the web tab. It should switch to the web tab and load the app's own page on the configured server, not the URL of an individual card item.

In TodayMenuAdapter the moreButton click handler calls todayViewModel.openMenu(item.appName, item.url). The item's url probably points at one specific entry rather than at the app, so "More" does not land on the app's page. openMenu apparently takes a URL argument and builds the destination from it, so the cleanest fix is to pass the server's URL prefix from todayViewModel.commonRepository.getUrlPrefix() and let openMenu add the app path. I prefer that to rewriting item.url in the adapter, which would duplicate path logic that openMenu likely already has. I still need to confirm how openMenu joins prefix and app name, including trailing slashes and case, since appName is upper-cased elsewhere in the adapter.

The test in TodayTabsTest should start the main activity, wait for the "More Mail" card text, and click it. It should then wait for viewPager.currentItem to be 4 and for a WebappsFragment with a view. Finally it asserts that openInternalUrlEvent, once no longer pending, holds the stub gateway prefix followed by /app/mail.